The fused location manager breaks in several ways. If the client is set up without a context, a connection failure crashes. If it has no preset, it has nothing to build a request from. Calling onConnected before the Google API client is connected throws IllegalStateException. Choosing a new preset does not change an existing request. An interrupted permission request counts as granted. Each case should degrade gracefully.

Today _preset starts as null, so a request built before refreshLocationUpdates runs has no preset. It should default to PresetNormal. startLocationUpdates goes straight to requesting updates, so reaching it through onConnected while _googleApiClient is still unconnected throws. I would rather connect the client and return, and let onConnected call back in once connected, than wrap the call in a catch. Setting _preset in refreshLocationUpdates has no effect when _locationRequest already exists, probably because createLocationRequest only builds one when none is there. Clearing _locationRequest there makes the next call rebuild it from the new preset. processPermissions loops over grantResults and returns true when nothing is denied, which includes an empty array from an interrupted request. Returning grantResults.length > 0 treats that case as not granted. onConnectionFailed toasts with _c, which is null when setupFusedLocation runs without start, so the toast should be skipped then.

The other FusedLocationManager needs the same default preset, request reset and permission result. The test should set up without start, deliver a SERVICE_MISSING failure and then onConnected with no exception, and check that screen.ready is true. After a real start it should see a toast beginning "ConnectionResult{statusCode=".